A few spots in the game's main class still use meaningless local names: `aword3`, `flag2`, `flag3`, `word0`, `c0` and `abyte0`. They sit in the screen-copy transition, the dialog menu mode, the side-by-side race mode, the line-drawing loops and the decompressor. Anyone reading those branches has to work out what each variable holds before the surrounding comments make sense.

These locals should carry names that say what they are: a pixel strip, a cancel permission, a layout row kind, a race-finished condition, a loop step, the packed input. Game behaviour must stay exactly the same.

The mode 16 transition copies the visible screen into the back buffer 5 rows at a time. It reads 320 by 5 pixels with `getPixels` into a 1600-short array and writes them with `drawPixels`. The comment already explains that each strip fills that array exactly, but it calls the array `aword3`, which says nothing. Calling it `strip` makes the comment and the code agree.

In the dialog case 11, the loop walks the rows of `dialogLayout`. A row whose kind is 14 or 15 counts toward `menuCount`, and the matching row's values are copied into the layout's last row. A kind 16 row anywhere sets a flag that later allows `isPressed(65536)` to close the dialog with `setMode((byte)0, 0)`. I want the row kind held in `rowKind` and the flag named `cancelable`, because that is exactly what it gates.

In the race case, a boolean is set when either side leads by more than 1024 in posX, with `flags[20]` recording which side leads. After that the mode resets and the opponent is deactivated. That boolean becomes `raceOver`. In the two line-drawing loops, `c0` is only an iteration counter up to `limit` and never read otherwise, so `step` fits. In `decompress`, the argument is split into a 13-byte properties header and the remaining input, so `packed` describes it.

I am deliberately doing only renames. I am not extracting helpers such as a "copy screen strip" method or a "find layout row" method, even though the repeated `layoutCommands[layoutStarts[dialogLayout]]` expressions invite that. Restructuring these long methods would touch control flow in mode handling that is timing-sensitive. A rename keeps the bytecode effectively identical, so any behavioural difference would be a mistake I can spot by reading.

The main hazard is scope. The cases of a Java switch share one block scope unless braced. The old names `flag2` and `flag3` were distinct partly for that reason, so I need to confirm that `cancelable`, `raceOver` and `rowKind` do not collide with any local declared earlier in the same switch. They also must not shadow a field the branch reads. The same check applies to `step` inside the line-drawing methods and to `strip` and `packed` in their methods: if a field with the same name is used nearby, the rename would silently rebind it. Every use of each old name inside its scope has to change, including the comment in mode 16 that mentions the array by name. This probably also means checking that no reflection-based test hook reads these locals. They are locals, so that should be impossible, but the harness looks values up by name, like "gameMode" and "screenId", so I will confirm that it only touches fields.

For verification, nothing new needs asserting, because behaviour must not move. The existing host-driven tests that go to the title and page through message boxes with the fire key until `gameMode` returns to 0 exercise the dialog path. They should pass unchanged. A useful addition would be a test that opens a dialog layout containing a kind 16 row, checks that the cancel key returns to mode 0, and checks that a layout without one ignores that key. That pins down the exact condition `cancelable` names. For the race mode, a test could check that `flags[20]` ends as 1 or 2 depending on which side pulls ahead.